Sharing a video from the video share screen does not work reliably. The share intent hands other apps a raw file path, which newer Android versions refuse, and even where it gets through, the receiving app usually cannot read the file. Saving a status is also misleading: the screen says "Status Saved..." and triggers a media scan even when the copy fails, so users believe they have a file that does not exist. Sharing should give the chosen app a video it can actually open, and saving should report success only when the copy worked.

Right now the share button builds its stream extra with Uri.fromFile(new File(filePath)) and sends it as video/mp4 with no permission flags. When the app targets a recent SDK, handing a file:// URI to another app probably throws at startActivity. Where it does not throw, the receiver still has no rights to a file in our storage. So the share fails for reasons that have nothing to do with the video itself.

The fix is to expose the file through the app's file provider, using FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also set FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chooser target can open the content URI. The MIME type stays video/mp4. The audio screen has the same flaw and is getting the same treatment, so both should use one authority string. I still need to check that the manifest declares a provider under that authority, with path entries that cover wherever filePath points. If they don't, getUriForFile will throw for files outside the configured roots.

The two save branches have a separate problem. The content-resolver copy and the FileChannel copy both put the media scan and the "Status Saved..." toast in a finally block. Those run even when openInputStream, the write, or the canonical-path check inside the try fails. The streams and channels are also closed only on the success path, so an exception leaks them. The null checks on src and dst tell us nothing, because the constructors either return a channel or throw.

I could keep the finally block and track success in a boolean. But try-with-resources fixes closing and reporting together. I'll move the scan and the success toast to the end of the try body, and have the catch print the trace and show "Status not saved". In the FileChannel branch the outer catch is for Exception. The IOException thrown when the output path escapes the save directory will therefore now produce the failure toast, where today it produces a false success. The log message when the directory cannot be created is unaffected.

Some cases need care. The inner try-with-resources closes src and dst before scanMediaFile runs, so the scanner sees a fully written file. out.flush() stays before the scan for the same reason. If openInputStream returns null, the read throws a NullPointerException rather than an IOException. That is not caught in the first branch now and was not caught before either. Removing the FileChannel local variables means the leftover FileChannel import is still needed, because the try-with-resources declares that type.

A test should click share and take the intent out of the chooser. It should assert that the read-grant flag is set and that EXTRA_STREAM has the "content" scheme. It should then open the URI through the content resolver and compare the bytes with the original file under the statuses directory. For saving, it should check that a successful copy shows "Status Saved..." and that a failing copy, such as an unreadable source, shows "Status not saved" rather than the success message.